The text helper used for pump labels takes its colour under a name that is easy to confuse with other colour parameters. Rename it to `textColor` so call sites read clearly. The pump-in-use menu item must keep showing its three labels in the dark colour, bold through regular.

In MenuPumpInUseItem I render three TextItemPump labels with FCDarkColor: the pump name at s20sp bold, the product name at s16sp semi-bold, and the location name at s14sp W400. The product label prefers tankEntity.productName over product.name. The location label prefers location.name over the flat locationName. Each falls back to an empty string. All three pass the colour through a parameter called `color`. Since the helper's parameter is being renamed to `textColor`, these named arguments stop compiling until I update them. Only the argument name changes here; the fallback order, sizes and weights stay as they are.

I keep named arguments instead of switching to positional ones. That way the call survives any reordering in the helper's signature. Other callers of TextItemPump probably use the old name too, so I need to search the project and update every one. A UI test should confirm that each label still renders with FCDarkColor and keeps its fallback text.